The level rules tests repeat boundary checks that the job test already makes: fire not charging with one left, and a hit that takes lives below zero ending the level. I want each rules test to pin only the side of its boundary that the job test does not cover. The two suites should not assert the same thing twice, and each test name should say exactly what it checks.

Today `fireChargesOnlyWithTwoOrMoreLeft` runs two scenarios. It presses the fire key at `setPhase(9)` and checks that the cursor stays at 0 after 15 frames. Then it resets, sets phase 8, and checks that `cursor.index` reaches 9 after 9 frames while the scene phase stays at 0. The no-charge half is the case the job test already exercises. I keep only the phase 8 run and rename the test so it says it charges one step a frame with just two left. The key press currently happens once, before the phase 9 run, and the phase 8 run probably depends on it surviving `Level.reset()`. So I move `screen.keyPressed(-5)` to right after `setPhase(8)`. That way the test does not depend on reset leaving the key state alone. A short comment points to the job test for the one-left case.

`aHitEndsTheLevelOnlyBelowZeroLives` likewise checks both sides through a `hitFigure` helper. Its second half, going from 0 to -1 lives with `result` set to 1, duplicates the job test, so I drop it. With only one caller left, I inline the helper. The actor placed at the screen centre, the check that the scene phase is 6, and the loop through phases 6 and 7 stay as they are. After the loop, the test asserts that lives end at 0, `result` stays 0, and the scene phase returns to 0. The new name says a hit that leaves zero lives does not end the level.